Invite cards in the search list show state from other invites once rows are reused while scrolling. The overflow button can stay hidden, an "ask to participate" button that was already sent can still be tapped, app-exclusive cards can show another card's languages, and the static map keeps reloading or shows the wrong place. Each card should show only its own invite.

The adapter reuses holders in getView, but several fields are set only in some branches and never reset. `holder.more` gets a click listener, but its visibility is probably set to GONE somewhere else for some invites, and nothing sets it back to visible. In the "request sent" branch, `holder.join` gets gray styling and the sent text, but it keeps whatever click listener an earlier bind attached. The app-exclusive branch sets `userInterest` but leaves `userLanguages` holding the previous invite's text. The worst case is the map. Every bind adds a new OnGlobalLayoutListener and none is ever removed. Each later layout pass then runs a Picasso load for every invite that was ever bound to that row, so the images race and repeat.

I could move every reset to the top of getView, but resetting each field where its branch leaves it stale is more targeted and easier to read. So I make `more` visible before it gets its listener, clear the join listener in the sent branch, and blank the languages. For the map, the listener removes itself on its first callback, so the map loads once per bind. I still need to confirm that removeOnGlobalLayoutListener is available at the project's minSdk. A test should bind a holder to one invite and then to a different one. It should check that only one map load happens per bind, that a sent join button does nothing on click, that the languages text is empty for app-exclusive cards, and that `more` is visible.